The offline tests for the info screen only check that a trip can be started while the XML service is down. They do not check the rest of an offline booking. Nothing tests ending that trip offline: the car should report as locked, and once the service is reachable again the booking should show as returned. Nothing tests whether the fuel card details saved with the booking can still be opened without a connection. Each test should also behave like a fresh app start, so one test's cached network client cannot leak into the next.

One offline scenario in the test class starts a trip. It opens the running booking and checks the geo intent. It then opens the key safe by clicking through the info and confirmed screens. It waits until the "End trip" button's image view is enabled and asserts that it is. The key-safe sequence is written inline in that one test. Any new test that needs a started trip would have to copy it, so I will pull it out into a private helper that ends with the await. The existing test then calls the helper and keeps its final assertion that "End trip" is enabled.

The new tests describe the rest of the offline lifecycle. To end the trip, I click "End trip", confirm with btnOk, and wait for "The car is locked." in the screen description. Local UI state does not prove that the return was recorded. So I bring the XML service back with setXmlServiceUp(true) and query the booking through RegisteredApp.post with "buchungget" for famaId 10 and buchid 70002. The returned XML should contain Kontext="4", which I take to mean the booking's context is over. I should check that 70002 really is the booking that openRunningBooking uses, and that context 4 is the server's "returned" value. The second new test clicks the tank pin layout offline. It expects TankPinDetail on top and the saved card number and PIN in the description.

Running several tests in one JVM raises an isolation problem. VacNetworkClient keeps a static INSTANCE, and the comment I intend to write notes that the cached client keeps the server's port. Each AppHost probably starts its server on a new port, so a client left over from an earlier test would talk to a dead endpoint. A reset method on the client would mean changing production code for a test's sake, and no other file is meant to change. Instead, a @Before method clears the static field through reflection, so each test starts like a new process. This depends on the field being named INSTANCE and not being final. I need to confirm both.

Edge cases to watch: the await in the end-trip test has to cover the asynchronous lock call. The post-return query must run only after the service is switched back on, otherwise the assertion would hit the offline path. The tests should pin down three things: the lock message after ending offline, Kontext="4" from the server once it is back, and the fuel card data shown from the stored booking.